The template-ad loading class is out of step with the rest of the SDK. It still builds its request, callback and error handling on the older loader, request model and error types, and it keeps a renderer of the older type. The surrounding code now uses `AbstractAppInitializer` as the template controller, so this class no longer lines up with it. Template ads should load, report failures and tear down through the same pipeline and renderer as everything else. Failure codes and messages must still reach the caller's `TemplateAdLoadListener`, and `destroy()` must still release the renderer.

Right now `loadAd` builds an `AdRequest` with `loadType` set to 1, `adId` set to the placement string and `index` set to "0". It attaches an anonymous `AdLoadCallback` and passes the request to `AdLoader.getInstance().load`. On failure, that callback's `onFailed` logs `error.getCode()` and hands the error to `handleError`. `failLoad` uses `getCode()` and `getMessage()` to build a log line and to call `onAdLoadFailed` on the stored listener. The `initializer` field is a `TemplateAdRenderer`, and `destroy()` pulls it into a local and calls `destroy()` on it when it is non-null.

The trouble is the dependencies. The neighbouring code now treats `AbstractAppInitializer` as the template controller. It owns the event tracker and the click tracker, and `HtmlAdView` wires its JavaScript bridge to `AbstractAppInitializer.IntCallback`. The loader, request model, callback interface and `AdError` this class imports are probably no longer what that pipeline expects. Keeping the old renderer here would also leave a second renderer type alive only for this class.

I'll move the class onto the current types rather than adding an adapter between the old and new request models. An adapter would keep both object graphs around with nothing else needing the old one. So `initializer`, and the local in `destroy()`, become `AbstractAppInitializer`. The request becomes the model in the `ad.model` package, and it is dispatched through `getInstance().onAdData(...)` on the `BannerAdController` in the `ad.loader` package.

The field mapping has to be exact. The load type 1 goes into `message`, the placement id into `adData`, the "0" index into `progressDialog`, and the callback into `imagePath`. Those names are unclear and say nothing about their roles, so I need to check each one against the model before relying on it. Because one type is called `Placeholder` in both this package and the model package, I'll use fully qualified names for the request type and the loader to avoid a clash.

On the callback side, the failure method on the new interface is `adData(AdError)`, not `onFailed`, and the error type's code accessor is `getErrorCode()`. I need to change this in three places: the callback's log line, the message string in `failLoad`, and the `onAdLoadFailed` call. Missing any one of them would break the build or send the wrong value to the caller.

Several behaviours stay as they are. The `onLoaded` guard still treats a null or empty list as a failure before touching the list. `failLoad` still checks for a null listener, `destroy()` still checks for a null renderer, and the logging calls keep their encoded arguments unchanged.

A test should load a placement and check three paths. An empty or null list must end up as a failure, not an exception. A failure from the loader must reach `onAdLoadFailed` with the code from `getErrorCode()` and the message from `getMessage()`. `destroy()` must call `destroy()` on the `AbstractAppInitializer` it holds. I'd also check that the dispatched request carries the placement id, the load type 1 and the index "0" in the fields the loader reads. I still need to look at whether other callers reference `TemplateAdRenderer` or the old `AdLoader` and need the same update.